Opening a gift from a route that carries a gift id (and an optional xhId) currently lands on an empty "礼包详情" screen. Instead, it should show the real gift detail: its content, how many are left, and a way to claim the code. It should be the same as the normal gift detail screen.

Right now CwbGameGiftDetailActivity extends BaseActivity and uses the plain placeholder layout. Its toolbar title is "礼包详情". It reads giftId and xhId from the intent and then does nothing with them, so route-opened gifts show a blank page. GameGiftDetailActivity is being filled in with the actual screen. It uses its own layout, loads the gift by its id and xhId fields, binds icon, title, remaining count, content and any taken code, and has a claim button. I don't want to copy all that. The simplest fix is to subclass it.

The subclass keeps its own start(context, giftId, xhId) and intent keys. In readIntentExtras it maps giftId onto the inherited id field and reads xhId into the inherited field. That means its own xhId declaration goes away, along with the layout and toolbar overrides, since the parent supplies them. A test should check that a route-opened gift loads the card for the given id and xhId.